The live screen's container fragment uses names that don't match what it shows. It has two tabs, hosts and events. In code, though, the title list is called a "double center" list, the type constants are named for "project" and "capital", and the child fragment variables and their argument bundles carry the same project/capital names. Anyone reading the class has to work out that "capital" means the events tab. The names should describe hosts and events so the code matches the screen. Runtime behaviour, tab order and the argument key must stay exactly as they are.

LiveFragment holds a list of string resource ids for its tab titles and fills it in initList with R.string.living_tab_host and then R.string.living_tab_event. The same method builds a LiveHostFragment and a LiveEventFragment. Each gets a Bundle under the key "KEY_LIVING_SUB_FRAGMENT_TYPE", with 0 for the host page and 1 for the event page, and both are added to fragments in that order. The navigator adapter in initTabLayout reads the title list for getCount and for each title view's text. The class comment and the inline comment already speak of hosts and events. The identifiers do not: the title list is doubleCenterTabList, the constants are TYPE_PROJECT and TYPE_CAPITAL, and the locals are liveProjectFragment, bundleProject, liveCapitalFragment and bundleCapital. The names are unclear in origin. They describe nothing on this screen and mislead whoever reads it.

The fix is a plain rename. The title list becomes tabTitleList, because it holds tab titles and nothing about it is "double" or "center". The constants become TYPE_HOST and TYPE_EVENT. The locals become hostFragment, bundleHost, eventFragment and bundleEvent. I considered replacing the constants with an enum or a shared constants class, but the child fragments probably read the int out of the bundle. Changing the value type or the key would mean touching those classes too, and this is meant to be a rename only. So the key string, the int values 0 and 1, and the private final int declarations all stay as they are.

For edge cases, order is the thing to watch. The comment in initList says tab index i names page i. So the title list and the fragments list must still be filled in the same order, host first and event second, and the host bundle must still carry 0 and the event bundle 1. A slip while renaming the bundles, such as putting TYPE_EVENT into bundleHost, would compile fine but quietly swap the behaviour. That is the main risk and I'll check it by eye. The null check in getCount stays; the rename just carries through it.

Every reference to the old names must move with them: the three uses inside the anonymous CommonNavigatorAdapter, which go through LiveFragment.this, plus the clear and add calls in initList. These fields and locals are private or method-scoped, so nothing outside the class should break. Still, I'll search the project for TYPE_PROJECT, TYPE_CAPITAL and doubleCenterTabList in case similar code elsewhere was copied and deserves the same cleanup.

There is no logic change to test, but a simple check would lock down the behaviour that must survive. After initList, the adapter count should be 2. Index 0 should show the host title and map to a LiveHostFragment whose arguments hold 0 under "KEY_LIVING_SUB_FRAGMENT_TYPE". Index 1 should show the event title and map to a LiveEventFragment holding 1. That catches a swapped bundle or a reordered list, the only real ways this rename could go wrong.